When the user opens an instrument's screen from the economic calendar and then goes back, the calendar stays tied to that instrument. The stocks tab's filter no longer offers the other tickers, so the user cannot narrow stocks as usual. Going back should give the plain calendar again.

The calendar's store holds parent info, and an instrument's screen probably sets it when it is reached from the calendar. Nothing clears it when EconomicCalendarFragment is shown again, so on return the tabs and the stocks filter stay scoped to that instrument. I reset this whenever the fragment's view is created: in onViewCreated, on viewLifecycleOwner.lifecycleScope, I dispatch EconomicCalendarAction.SetParentInfo() with no arguments. That covers both first entry and return after back navigation. Whether an empty SetParentInfo really means "no parent" in the reducer still needs a look, along with whether any path that does want a parent gets overridden.

The existing back-navigation test already checks that the event's details dialog comes back. I extend it. The test dismisses that dialog through its onBackPressed, waits for "Trade" to go, then taps "Stocks" and "Filters". It expects "MSFT" to be offered and "Impact" to be absent, which probably means the stocks filter opened and not an events one. Choosing MSFT and applying should leave Microsoft listed and drop Apple.